The late deep-link error handler is written against types and calls with unclear short names: it implements `c`, overrides `a`, and logs through `a_2.a`. That makes it hard to read and to wire into RxJava subscriptions. It should be written as a plain RxJava error consumer that logs failures with Timber, with unchanged behaviour. This lets it sit cleanly alongside the other consumers being updated the same way.

Today `LateDpErrorConsumer` implements an interface named only `c` and overrides a single-argument method `a`. For both mode 0 and mode 1 it takes the Throwable's message, falls back to "subscribeLateDpLinkProcessFinishEvent error." when the message is null, and passes it to `a_2.a`. Any other mode ends in `throw null`. The names say nothing about the role. From the neighbouring handlers, `c` is probably RxJava's Consumer and `a_2` probably Timber. I will make the class implement `io.reactivex.functions.Consumer`, rename the override to `accept`, and log with `Timber.e`, since this is an error path. I will keep the branching, the fallback text and the default `throw null` exactly as they are.

I am not merging the two identical branches or dropping the mode field. `PRIMARY` and `SECONDARY` are public constants that callers probably reference. This is a readability change, not a redesign.

Callers that subscribe with this consumer must now see the RxJava Consumer type. That fits the sibling consumers moving to `accept` and `subscribe`, but each call site still needs a check. A test should pass a Throwable with a null message in each mode and confirm the fallback string is logged at error level. It should also pin that an unknown mode still throws.